The book detail page has a comment preview area and a button that opens all comments, but the preview never shows any of the book's comments. A reader who opens a book should see the first recommended and latest comments there, matching what the full comment page shows, so they can judge reader opinion without leaving the page.

Today BookDetailViewModel takes a CommentDataRepository in its constructor but never keeps it. The loading block fetches author books and book topics and pushes them into their subjects, but nothing asks for comments, so the preview's adapter stays empty. My plan is to keep commentRepo as a private property. In the same block, I zip two calls to listAllComments for this bookId. One uses the arguments 1, 1, 0 for the recommended list. The other uses null, 2, 0 for the latest list. I am mirroring what the comment page's loader requests, so the preview matches its first page. The zipped lists are wrapped in a CommentList and handed to a CommentSubscriber built from the view model.

The data layer returns its own subscriber items, while the list rows expect app.model.Comment. So I need a mapping that builds each row the way CommentLoader probably does: sticky flag to 1/0, rank, ids, content, time, upvote count, user name, avatar and vrank, with defaults for the rest. If either request fails, the error is swallowed, like the other side loads, so the page still works without a preview. A test should sign in, post one comment on a book, open the detail page and wait for the preview. It should assert that the single row's content is that text and that the text is rendered. It should also check that the "all" button starts CommentActivity with that book_id.